When several app notifications are queued, the one with the lowest priority value is shown first. A notification with a higher priority should be shown ahead of less important ones, with ties still going to the most recently created. Today important notifications wait behind trivial ones.

NotificationPriorityComparator decides which queued AppNotificationEntity becomes the head. Right now it compares o1.priority.value against o2.priority.value in ascending order, so the smallest value sorts first. Its doc comment says as much: the head is the lowest rank. What we want is the reverse, where larger priority values are more important and win. The tie-break already reverses its arguments so a newer createdAtMillis sorts earlier, and that part stays as it is.

The smallest fix is to swap the operands in the priority comparison so it runs descending, and to update the doc comment to say highest rank. I could instead negate the result or wrap the comparator with reversed(), but that would also flip the createdAt tie-break. Swapping only the priority operands keeps that tie-break intact. I should probably check whether any caller or queue setup compensates for the old ordering. A test should cover three cases: a higher-priority notification sorts ahead of a lower one no matter when each was created, two equal-priority notifications put the newer one first, and identical entries compare as zero.